Restoring an EveryPay `Message` from a parcel crashes the app if any of its three strings (status, code or message) was written as null. A recreated payment screen should come back with empty text for those fields instead of crashing. Separately, `Creator` needs to resolve in this file.

The `CREATOR` companion of `Message` reads `status`, `code` and `message` with `parcel.readString()!!`. `readString` returns null whenever a null string was written, so restoring any parcel with a missing field throws a `NullPointerException`. The server probably does not always send all three values. I want the restore to be lenient: `orEmpty()` turns a null into an empty string. The properties appear non-null, since the old code forced them, so I keep them as they are rather than making them nullable and checking for null everywhere `Message` is used.

The companion implements `Creator<Message>`, but only `Parcelable` is imported. I'm adding `android.os.Parcelable.Creator` so the name resolves, and the sibling everyPay model file gets the same import. `newArray` stays unchanged.

A test should pin down two things. A `Message` written with null fields reads back with empty strings. A fully populated `Message` round-trips with all three fields intact and in order.